The main title in the category screen, and in the book list when the title is longer than four characters, is drawn too large on higher-density screens. The text should match the intended sp_32 or sp_20 dimension on every density, so the header doesn't overflow or look oversized.

CategoryFragment sets the title size with a plain setTextSize call whose argument is getDimension(R.dimen.sp_32). getDimension already returns pixels scaled for density and font scale. The single-argument setTextSize treats its argument as sp, so the scaling is applied twice. On mdpi this happens to look correct, but on xhdpi the text comes out about twice as big. BookListFragment has the same fault in its branch for titles longer than four characters, where it uses sp_20. The comment there says the size is not reset for shorter titles; I'm leaving that as it is.

I could switch to getDimensionPixelSize, but that rounds, and the call would still be wrong. Passing TypedValue.COMPLEX_UNIT_PX with the existing float fixes both places and keeps exact values. The test should run at xhdpi, where the bug is visible. It should assert that after opening the category screen, title.getTextSize() equals getDimension(R.dimen.sp_32) within a small tolerance.